TrackerHelper clutters its tracking code with explicit casts to VideoTrack and VideoNode on values that are probably already typed. This adds noise and may trigger redundant-cast warnings. The code should read cleanly and behave exactly the same.

In the two methods that measure the first video track, TrackerHelper casts the result of videoProject.getVideoTracks().get(0) to VideoTrack. While walking the nodes it also casts videoNodeIterator.next() to VideoNode. The node list is already declared as List<VideoNode>, so the iterator is probably a typed Iterator<VideoNode>, and that cast does nothing. I still need to confirm that getVideoTracks() returns a list typed as VideoTrack, or a subtype of it, since the cast can only be dropped if that holds. If it returns a raw or wider type, dropping the cast would fail to compile, not change behaviour.

I am only removing the redundant casts and keeping everything else as it is. The null check on videoNodes, the early return of null, the resourceVideoCount counting and the exception handling all stay. An empty track list still throws inside the existing try, as it does now. No test should change. Compiling the file is the real check, and the existing tracker tests should pass without any change.